The recipe registration classes wrap every integer literal in redundant casts, such as (int) (1) for stack counts and (int) 15 for metadata, when passing them to ItemStack constructors. This clutters the recipe lines and makes the counts and metadata values harder to read at a glance. Clean these up across the recipe classes without changing what any recipe accepts or produces.

The gluer's load method builds its output stack and each ingredient stack with arguments like (int) (1) and (int) 15. Those literals are already ints, so the casts do nothing but add noise. The same pattern appears in the other recipe classes: soldierr, ggdr, wallr, wall3r, spoonr, cocar, grassfr and gdzfdsgr. Some write the cast as (int)(1) and others as (int) 15 without parentheses. I'll drop the casts and pass plain literals. I'm not wrapping the calls in a helper, because that would restructure code that only needs tidying.

The real risk is altering a value by accident. The metadata arguments matter: 15 on the gluer's left slot, 7 in wallr versus 0 in wall3r, and 2 in soldierr. If these slip, recipes would collide or stop matching. Output counts such as 2 in soldierr and gdzfdsgr must also stay the same. A test should register the recipes and check that each output count and ingredient metadata is unchanged.